The place business details screen's data binding still reads the view model through generic placeholder getters such as getPlaceName, getLabelOne…getLabelTwelve, getCategory, getCategoryColor, getImageDrawable and getBackgroundDrawable. The view model's accessors are named after what they hold: name, total income, today's trade count, fault count, share ratio, create date and so on. The binding has to call those accessors so that every text, colour, icon and visibility on the screen comes from the right source and stays observed. The sibling screens (shop details, merchant info fill, bad record details) need the same alignment.

The binding's executeBindings checks one dirty-flag mask per observable. For each mask it reads a getter from placeBusinessDetailsViewModel when that is non-null, then calls updateRegistration with a fixed local field id from 0 to 19, skipping 8. The getters it calls have generic names: getPlaceName, getLabelOne through getLabelTwelve, getLabelTwoVisibility, getCategory, getCategoryColor, getImageDrawable, getBackgroundDrawable and getPlaceAddress. The view model now names its accessors by meaning, so these calls point at members it probably no longer has. The other bindings changing alongside this one show the same pattern, for example getDetailAddressField becoming getDetailAddress and getChargingName becoming getChargeName.

The fix is to point each read at the accessor that holds the same data. getPlaceName becomes getName and getPlaceAddress becomes getDetailAddress. The numbered labels map as follows: one to getTotalIncome, two to getFaultCount, three to getUseCount, four to getFreeCount, five to getMyTotalIncome, six to getShareRatio, seven to getMyTodayIncome, eight to getCreateDate, nine to getTodayTradeCount, ten to getTodayIncome, eleven to getTotalCount and twelve to getTradeCount. getLabelTwoVisibility becomes getFaultVisibility, which fits because label two is the fault count. getCategory and getCategoryColor become getLowerRightLabel and getLowerRightColor. getImageDrawable becomes getBusinessTypeIcon and getBackgroundDrawable becomes getBottomLineIcon. Each replacement must return the same observable type the local expects: ObservableField<String>, ObservableInt or ObservableField<Drawable>. I need to check that against the view model, because a mismatch there would not compile.

I am only swapping getter calls. I am not renaming the local variables, such as placeBusinessDetailsViewModelLabelOne, and not touching the dirty-flag masks or the registration ids. Those ids tie each observable to its bit in the dirty flags and to the listener slot. Renumbering them would mean editing the field-change dispatch and invalidation code as well, with a real risk of crossing two fields. The locals keep their old names, which look odd next to the new getters, but that is harmless. I also considered adding alias getters with the old names on the view model so the binding could stay as it is. That would leave two names for every field and keep the meaningless labels around, so I am not doing it.

The existing comment about registering even when the field is null still applies, and the structure stays the same. When the view model is null, the local stays null and updateRegistration still runs. That drops any listener left from a previous view model on that slot. Renaming the getter does not change this path.

Other places need the same pass. The shop details, merchant info fill and bad record details bindings get matching renames. The layout XML for this screen probably refers to these properties by their old names, and it still needs a look so the generated and hand-kept code agree. I also need to search for any remaining callers of the old getter names elsewhere in the project.

A test should bind a view model with a distinct value in each field and check that each view shows the value it should. In particular, the fault count view must follow getFaultVisibility, the lower-right label and colour must come from the matching pair, and the two drawables must land on the business type icon and the bottom line respectively. It should also change one observable after binding and confirm the view updates. Finally, it should swap in a new view model and confirm that changes on the old one no longer reach the views.